XmppRilLoginTest can be disturbed by XmppRil instances that earlier tests' applications leave registered on the process-wide PacketManager. Stale listeners react to the same packets, so login behaviour depends on test order. Each test should see only its own application's XmppRil.

Right now setUp in XmppRilLoginTest resets the SignallingServer and fetches the MainApp, but it does nothing about PacketManager's listener list. That list lives for the whole process, so every XmppRil built by an earlier Robolectric application is still listening. XmppRilSignallingTest already has the same problem and deals with it in keepOnlyListenerOf. That helper uses reflection on the mListeners field and keeps only the wrapper belonging to a given XmppRil. I reuse it instead of writing a second copy. It is private now, so I make it package-private, which works because both tests are in the same package.

To reach this test's ril, I cast app.getIpDispatch() to IdenDispatchPhone and call getDispatchCommandsInterface with Dispatch.Technology.OMICRON. I cast that result to XmppRil. I do this right after getting the app, before any login work begins. The helper throws Exception, so setUp now has to declare it. What the test should pin down is that login works the same whether it runs alone or after the signalling tests.